The chart's orders overlay drifts out of sync with the real order and position data. When a position group disappears from the latest snapshot, its take-profit and stop-loss orders stay drawn. Group orders get appended again on every refresh and show up as duplicates. Reloading chart data can race with the code that consumes the queued data. Removing a group that is no longer tracked can crash. Position labels also show the open price where the volume belongs, and the volume where the price belongs. The overlay should show exactly the current orders and positions with correct labels.

Today the view keeps `chartOrders` and `orderGroups` as its working lists. When a new group snapshot arrives, it walks `orderGroups`. It drops any group whose `findGroupIndex` against `groupSnapshot` is negative and replaces the others with the snapshot entry. Then it calls `chartOrders.addAll(collectGroupOrders())`. Two things go wrong. A dropped group's listener orders, which are its TP/SL legs, are never taken out of `chartOrders`, so they linger on the chart. And `addAll` re-adds group orders that are already present, so each refresh piles up duplicates. The earlier path, which appends `collectLinkedOrders()`, also never adds the group orders at all.

For the stale legs, I'll copy what the removal handler already does further down. When a group is removed from `orderGroups`, iterate `group.iterateListeners()` and `CollectionUtils.removeItem` each `ChartOrder` from `chartOrders`. I'll guard for a null iterator here, since a snapshot-dropped group may never have had listeners attached. That needs a look. For duplicates, the file already has `addMissingOrders`, which the reload path uses. Using it in both refresh paths in place of raw `addAll` keeps insertion idempotent without a new dedupe helper. I considered clearing `chartOrders` and rebuilding it, but the first path deliberately appends to orders produced by a walk, so clearing would lose them.

The reload method reads `chart.getOrderData()` and `chart.getPositionData()`. Depending on whether `standaloneOrders` and `groupSnapshot` are null, it fills the queued lists or clears and refills the live ones. None of this is guarded. Another thread probably drains `queuedOrders` and `queuedOrderGroups` and sets those snapshot fields, so the null checks and the clear-then-fill can interleave with it. I'll wrap the whole body in `synchronized (lock)`. I still need to confirm that the consumer side takes the same `lock`; otherwise this only narrows the window.

In the removal handler, `orderGroups.remove(findGroupIndex(orderGroups, group))` passes -1 straight into `remove` when the group is already gone. For example, a snapshot refresh may have evicted it first. That throws. I'll check that the index is at least 0 before removing, and still run the listener cleanup so the orders go either way.

The position label builder has its arguments swapped. `TradingUtils.formatVolume` gets `getOpenPrice()`, and the price `format` gets `getAmount()`, for both SELL and BUY. I'll swap them so volume formats the amount and the price formatter formats the open price. Tests should check several things. After a snapshot that omits a group, neither the group nor its listener orders remain. Repeated refreshes with the same snapshot leave `chartOrders` without duplicates. Removing a group that is absent from `orderGroups` doesn't throw and still clears its orders. The BUY and SELL labels show the amount before the separator and the open price after it.